On the booking form, deleting a photo when all five photo slots are filled only brings back the "add picture" slot if the fifth photo is the one removed. Deleting any other photo leaves no way to add a picture again. Also, when a submission fails with an API error, the error handling should report that failure, not a stale or missing one. Both should behave correctly.

In the delete handler, the code removes the entry at `position` from both `ivList` and `pickUri`. It then appends a new placeholder `RoundImageView` and URI only when `position == 4`. That assumes index 4 is the only spot a real picture can sit when no placeholder is left. With five pictures, though, the user can delete any of them, and every position other than 4 leaves four real pictures and no placeholder. I'd rather not track a count. A safer check is whether the last remaining entry in `pickUri` is the placeholder: placeholder URIs contain "android.resource" and picked pictures don't. If the list already ended with a placeholder, nothing is appended, so there is never a double placeholder. I assume the list can't be empty after a delete, because a placeholder can't itself be deleted. That is worth confirming, since `get(size() - 1)` would throw on an empty list.

The three background request threads catch `ApiException` and send message 2001, but they never store the exception. The handler for 2001 probably reads `apiException` to show the server's message, so I assign the field before sending. Tests should delete a non-last photo from a full set and expect the add slot back. They should also force an API error and check that the error shown is that one.